The notification screen's view callbacks are named onNotifyLoaded and onRequestComplete. Other screens are moving to show…/set… style callback names. The notification view contract should follow the same naming so presenters and activities read consistently across the app, with no change in behaviour.

NotifyActivity implements NotifyView through two callbacks. onNotifyLoaded takes a NotifyModel and a hasLoadedAll flag, and returns early when the model or its list is null, which leaves rows, pageIndex and the end state untouched. onRequestComplete updates the error layout and ends a running pull-to-refresh. Other activities are renaming their view callbacks in the same pass, for example onLocationLoaded becomes showLocation and onBrandsLoaded becomes showBrands. I am renaming these two to setData and setLoadState so that the notification screen matches. The bodies stay exactly as they are; only the overridden method names change.

Because both methods are @Override, NotifyView must declare setData and setLoadState. The presenter that calls them probably also needs updating, and I still need to check for any other implementers of NotifyView. A test should confirm that a null model or null list leaves the state unchanged, and that setLoadState still completes a running refresh.